In the brand kit setup flow, the business category picker can list "Other" twice: once from the fetched industries and once as the app's own catch-all entry. Users then see a duplicated choice. The list should show the fetched industries followed by a single "Other", and a test should guard against the duplicate coming back.

The picker builds its items from the fetched industries and then appends the app's own "Other". When the backend list already has an "Other", it shows up twice. The fix belongs in the code that assembles BusinessCategoryPicker.items, probably in the picker or its data source. There it should drop or merge the fetched "Other" so the app-supplied one stays last and unique. I'd rather filter at assembly time than hide rows in the adapter, because items drives toAdapterPosition and the click handling. I still need to check whether matching on title alone is enough or whether an id exists to compare.

In SetupBrandKitActivityTest, pick already waits for the picker and looks it up. I'll pull that lookup into a helper that returns the picker, so the test can inspect items before clicking. Once "Food & drink" is loaded, it asserts that exactly one title equals "Other", printing the list on failure. Then it goes on to pick "Food & drink" and "Restaurants" and check that company_industry becomes "restaurants", as it does now.